Session-control code logs through DebugLog with raw numbers for severity and facility, such as 16, 2 for the Oracle RAC reconnect trace messages. Nobody can tell from the code what level or category a message belongs to, and a renumbering would silently break them. Every call should name its severity and facility instead, with unchanged logging behaviour.

In the V8 reconnect manager, the helper that logs before a reconnect loop calls DebugLog.log(16, 2, ...) in both branches. One branch labels the parameter as a filter, the other logs it bare. The 16 and 2 are bare integers with no stated meaning. The same pattern runs through the session-control package: the non-V8 reconnect manager, the idle timeframe manager, the session helper, the factory module, the attribute invalidation service and the idle refresh module. I am replacing the literals with named constants from UamsLog. For this file, 16 becomes S_UAMS_TRACE and 2 becomes F_UAMS_SESSION_CONTROL, and I add the import.

I could declare private constants in each class. That would copy the mapping into many files, and the copies could drift apart. The shared UamsLog class is the single source. The risk is a wrong mapping. I need to check that UamsLog.S_UAMS_TRACE really is 16 and F_UAMS_SESSION_CONTROL really is 2, so the filtering output stays identical. The message text stays exactly as it is. A test can capture DebugLog output for a RAC retry and assert the same severity, facility and message as before.